The home screen has several problems. The total-amount figure is in units of 万 but only switches to 亿 past a much larger threshold, so amounts above one 亿 still show in 万. Category data never loads when the screen first initialises. A broadcast receiver stays registered after the view is torn down. The cached shared home fragment lives on after it is destroyed, so later requests return a dead fragment. The screen should show amounts in 亿 once they pass one 亿, load its categories at start, and clean up properly so it can be rebuilt.

In the statistics callback, `payAmount` is shown as "万", so its unit is 万. The check that switches to 亿 compares it against `HUNDREDMILLION`. That would need 10⁸ 万 before it triggers. The branch already divides by `TENTHOUSAND`, so the right threshold is also `TENTHOUSAND`: 10000 万 is one 亿. The comparison stays strict. An amount of exactly 10000 still shows in 万, and anything above shows as the quotient passed through `formatStr2` with 亿. I'll update the nearby comment to match. A test should check a value just above 10000, one at 10000, and one below.

`initData` only shows the loading dialog and calls `getStatisticData`. The classify data is never requested there, so I'll add `getClassifyInfos()` next to it. `getClassifyInfos` probably handles its own callbacks and dialog dismissal, but that needs a look, because two requests now overlap under one loading dialog.

`mReceiver` needs unregistering in `onDestroyView`. I still need to confirm that it is registered once per view creation, such as in `onCreateView`. If it isn't, `unregisterReceiver` throws when the receiver isn't registered, or the view is rebuilt without it.

For the shared instance, I'm keeping the lazy static in `getInstance` rather than dropping it, since callers rely on it. In `onDestroy` I'll clear `instant` only if it still points to this fragment, so a newer instance is never wiped out. The doc comment changes to say the instance is shared until it is destroyed. A test should confirm that `getInstance` returns a fresh fragment after the old one's `onDestroy`.